With shake-to-send-feedback switched on, shaking the device while on the downloads screen does nothing. The feedback screen should open there too, carrying that screen's page URL and private-browsing state, so users can send feedback from screens other than the browser.

Today the shake listener builds a FeedbackAction from the instantiator's context, with the default selection, source OTHER and an OTHER-prefixed MetricReporter. When run, FeedbackAction unwraps the activity from that context and starts the feedback screen only if the activity implements FeedbackMetadataProvider. Otherwise it logs a wtf and returns. The downloads activity probably doesn't implement that interface, so the shake is silently dropped, even though the instantiator already knows the screen's extra feedback data.

I'll give FeedbackAction a constructor that takes the FeedbackInstantiator. It keeps the same defaults and also stores getExtraFeedbackData(). In run, a FeedbackMetadataProvider activity still wins. If there isn't one, non-null extra data builds the metadata from its "url" and "private_browsing" entries. With neither, the wtf path stays.

I prefer this to making every screen a FeedbackMetadataProvider, because the instantiator already holds the data. The listener then just passes its instantiator, and the SlateActionSource and MetricReporter imports go.

A test should shake over downloads. With the switch off, it should assert nothing starts. With it on, it should assert FeedbackActivityDefault opens.